In AdLoaderGroup, several methods copy the `manager` field into a local variable named `adLoadTask`, even though its type is AdPositionLoader2 and it is the group's manager, not a load task. This misleads readers into thinking a separate task object is involved. It shows up in the failure-reporting path, in `fillFromSdk`, and in `getManager`. Please give these locals a name that matches the field they hold. Behavior must stay exactly the same: same null checks, same reporting arguments, same return values.

In the error-reporting block, in `fillFromSdk`, and in `getManager`, the code reads `this.manager` once into a local called `adLoadTask` and then works only with that copy. The reporting block passes `adLoadTask.getStatInfo()` to `AdLog.reportResult`, or null if the local is null. `fillFromSdk` checks for null and then calls `isCacheEnabled()`. `getManager` returns the local after its timing check. The name suggests some load-task object when it is just the manager, which makes the flow harder to follow.

I'll rename the local to `manager` in all three places and keep the pattern of a single read into a local. I could read `this.manager` directly each time instead, but the local copy means the null check and the method call use the same reference, even if the field changes in between. So I want to keep it. The local shadows the field, but the field is read only once, explicitly through `this.manager` in the initializer, so the shadowing changes nothing. The type, the reporting code 515, the timing thresholds, and the `StringCipher.decode` arguments stay as they are.

Only these locals change. No signatures, fields or callers are affected, so nothing else in the project needs updating. Other methods in the class may use the same naming and are worth checking. A test only needs to confirm that behavior is unchanged: `getManager` returns the assigned manager, `fillFromSdk` handles both a null manager and one with caching disabled as before, and failure reporting passes null stat info when there is no manager.